The game's height of 240 units, and sizes for buttons, walls, the ball, blockages and platforms, are repeated as bare numbers across the camera setup and the screens. Changing one means hunting down every copy. They should come from one shared place.

In MainGame the camera is set up with setToOrtho(true, Properties.GAME_WIDTH, 240). The panels' fade and the screens' backgrounds hard-code the same 240 as their draw height, and the screens do the same with wall, ball and button sizes. If these disagree, the drawn world no longer lines up with the viewport. I want a named height in Properties beside GAME_WIDTH, used by the camera and every full-screen draw, with a value of 240 so nothing moves on screen. While here, I am fixing the dispose comment: super.dispose() hides the current screen rather than disposing it, so the comment should say that.

The menu draws its buttons at 50 but tests touches against a 45-unit box. Those are two sizes, not one, so they need two constants. The walls' y of 230 still depends on the height and needs a look. A test should check that the camera's viewport height equals the background's draw height.